When a second page of vouchers (My Cards) or of sellers for an exchange item can't load because the server is unreachable, the user sees the "连接服务器失败" toast, but the list doesn't recover. Tapping "load more" again after the connection comes back should fetch that same page and add its rows. Today the failed page is probably skipped or the footer stays stuck, so the user can't get the missing entries without leaving the screen. Both lists should retry the page that failed.

The paging callbacks bump the page number before asking the server for the next page. On failure, the one callback I'm looking at, BusinessAdListCallback.onFailure, only calls super, which probably shows the connection-failure toast. It never stops the list's refresh or load-more spinner and never rolls back pageNo. So the next "load more" either can't fire because the footer is still loading, or it asks for page 3 and the rows of page 2 are lost. The voucher list and the seller list probably have their own callbacks with the same gap, and those need a look too.

My fix is to do the recovery in each failure handler. Call stopRefresh and stopLoadMore on the list, and decrement pageNo when it is above 1, so a retry asks for the same page again. Keeping pageNo unchanged until the request succeeds would also work, but the increment-before-request pattern is spread across the activities, so undoing it on failure is the smaller change. The guard matters: a failed first-page refresh must not push pageNo down to 0.

The test logs in as 13700000003 and opens the card list, then waits for 10 rows. It stops the server, taps load more, and checks the "连接服务器失败" toast. Then it restarts the server, taps load more again, and expects exactly 11 rows. It does the same for sellers, opened from the first exchange goods row. There it also checks that row 10 is "长兴店", which pins down that the retried request was page 2 and not a later page.